In the home screen fragment's click handler, the local variable for the breakdown reason screen has the same name as its class, BreakdownReasonFragment. That shadows the type and breaks Java naming conventions, which makes the code confusing to read. Rename it to a lower-camel-case name with no change in behavior.

In the else branch of the click listener in HomeContentFragment, the code creates a new BreakdownReasonFragment and stores it in a local variable also called BreakdownReasonFragment. It then passes that variable to MainActivity's addFragment with both flags set to true. The code compiles, but within that scope the name refers to the variable wherever either could fit, so some later uses of the type there would resolve to the variable instead. Linters also flag a local starting with an uppercase letter.

The fix is to rename the local to breakdownReasonFragment and update its one use in the addFragment call. That matches the lower-camel style of the sibling branch, which uses myBookedFragment. I could inline the constructor call into addFragment, but keeping a named local stays consistent with that branch. Behavior should not change, since the same fragment is still built and added with the same arguments. There is no logic to test, so a successful compile and the same navigation on the else path are enough. Other files in the change probably clean up similar names and should be checked on their own.